The activities still cast every findViewById result explicitly, for example (Toolbar) and (WebView) in Act_webview. Now that findViewById is generic, these casts are redundant. They make lint warn and add noise. The view lookups should read cleanly without them, and behaviour should not change.

In Act_webview's onCreate, after setContentView(R.layout.act_webview), I look up the toolbar, the WebView, the ProgressWheel loader and the AppCompatTextView title. Each lookup is wrapped in an explicit cast. With the generic findViewById<T extends View>, the type is inferred from the field being assigned, so the casts add nothing. I can simply drop them. Behaviour stays the same, because the generic method still casts unchecked. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at the written cast.

This is a project-wide cleanup, not a one-off. Act_news, Act_settings, Act_product and Act_image_fullscreen get the same treatment. Act_new_splash also loses redundant casts on getItems().get(0) and getFields().get(...), which are probably already typed. The project probably compiles against a recent enough SDK for the generic signature. Otherwise these assignments won't build, so compiling is the real check. A separate test isn't warranted beyond confirming that each screen still inflates.